The ID verification fragments keep the same tokens under confusing numbered fields, such as token2, token3 and token4. The same value has a different name on each page, which makes it hard to follow the token as it passes from page to page. Each token should carry one clear, consistent name throughout the flow.

In IdvShowPicFragment, the token read from the "token" argument is stored in token4 and passed to UploadHelper.uploadImage next to startToken. In the check-ID page, that same value is parsed from the "vssToken" key of the param JSON. The capture page then carries it forward as token2. Going the other way, the check-ID page keeps the JSON "token" value as token3 and sends it on under the "startToken" key. These numbered names hide the fact that there are really only two tokens, vssToken and startToken.

I plan to rename the fields only. The bundle keys "token" and "startToken" stay as they are, because the capture page reads exactly those keys, and the order of arguments to uploadImage also stays the same. That means behaviour should not change. The fields are private, but I still need to check each fragment for any other reference to the old names, such as the IdvCaptureFragment.this.token2 access inside the capture page. A quick walk through the flow, from the param JSON to the upload, should confirm that the upload still receives the same two token values in the same order.